The generated view-binding classes, including the ones for message details, comparator spec and ad components, photo picker grid items and alert items, do not use the standard AndroidX lookup. They find child views through project-local helpers, one of them under an unclear name, and take IDs from a nonstandard `R.ViewIds` class. Bindings should use the standard AndroidX view-binding child lookup and the usual `R.id` constants. Behaviour must not change: the same lookup order, the same first-missing-view reporting and the same cast failures. The aim is one conventional, readable form across all bindings.

Today `MessageDetailsBinding.bind` runs a labeled `missingId` block. Before each lookup it sets the local `id` to an `R.ViewIds` constant, then calls `ChildViews.find(rootView, id)` and, except for the plain `View` fields, casts the result to the field type. It breaks out as soon as a lookup returns null, so the code after the block reports the first view that is missing. The order matters. `container`, `divider` and `messageCellLayout` are looked up first. After those, `rootView` is cast to `MBDScrollView`. Then come the text views, the `translationMBDButtonComponent` lookup that feeds the `translationButton` field, and `translationTextView`.

The other binding classes follow the same pattern but do not agree on the helper. Several import `bindingutil.ChildViews`. `AlertItemBinding` calls `a_2.a` from `n1`, whose name tells a reader nothing. All of them use `R.ViewIds` rather than the usual `R.id`. None of this is wrong at runtime, but it is inconsistent and unconventional. A reader has to look up each helper to learn what it does.

My plan is a mechanical swap in every binding. Each helper call becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and each `R.ViewIds.x` becomes `R.id.x`. Everything else stays as it is: the labeled break, the reassignment of `id` before each lookup, the casts and the comments.

I could instead call `rootView.findViewById` directly. That might also match the root view itself, whereas the helpers presumably search only descendants, as the name `ChildViews` suggests. `findChildViewById` keeps that children-only meaning, so a swap to it should be behaviour-neutral. I still need to confirm how `ChildViews.find` and `a_2.a` actually behave before I trust that. Keeping and renaming the local helper would also work, but it leaves a non-standard dependency in place for no gain.

The edge cases are already encoded in the ordering, and I must not disturb it. The cast of `rootView` to `MBDScrollView` still runs after exactly three lookups. So a layout with the wrong root type still throws `ClassCastException` at that point, not a missing-view error. The same holds for the `ContentLoadingProgressBar` cast in the photo picker binding. `messageCellLayout` is still typed as a plain `View`, and its children are still checked later in `MessageCellBinding.bind`. Resource names that differ from field names stay as they are: `translationMBDButtonComponent` and the snake_case comparator IDs.

Beyond these files, I need to check a few things:
- The module probably needs the view-binding library on its classpath, so the build configuration needs a look.
- Every referenced name must exist under `R.id`.
- The bindings I am not touching here should get the same treatment.
- Once nothing imports `bindingutil.ChildViews` or `n1.a_2`, they can probably be deleted, after a search for other callers.

A test should inflate each layout and confirm that `bind` fills every field. It should pin down failure order: remove one view at a time and assert that the reported ID is the first missing one in lookup order, for example `bottom_hairline` before `comparator_spec_text`. It should check that a wrong root type for message details still fails with a class cast. Finally, it should check that a view with the right ID but the wrong class fails in the cast, not as a missing view.